Vertical video pages ignore the media item's URL when a node has no SwipeUrl, so "more" links come out blank. Last-updated timestamps with milliseconds and a trailing "Z" also fail to parse. Both should work so pages link and date correctly.

getMoreUrl uses node.getTextForChild("SwipeUrl") ?: mediaItem.url. Other Kotlin code assigns getTextForChild straight to a non-null String, so it probably returns an empty string, not null, for a missing child. That means the elvis fallback never fires and the more URL ends up empty. I'll switch to ifEmpty { mediaItem.url } so that both a missing and an empty SwipeUrl fall back to the media item URL.

In getLastUpdatedDate, the branch for values containing '.' uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'zzz". That needs a literal Z followed by a zone name, so a plain ISO value such as one ending in ".123Z" cannot match and goes to the catch path. Changing the pattern to ".SSSX" reads the Z as an ISO 8601 zone, so the parsed instant is in UTC, like the non-dot branch, which sets UTC explicitly. Which other offset forms a single X accepts still needs checking. Tests should pin down three cases: SwipeUrl missing gives mediaItem.url; SwipeUrl present is returned; a ".SSSZ" timestamp parses to the right UTC instant.